Tapping the check-plan button on a workout plan's detail page makes that plan the current one, but the detail page stays open. Users expect the button to close the page and land them on the plan page, which should already show the newly chosen plan.

Today the check-plan callback passed to the detail content in WSPlanDetailFragment only calls viewModel.selectPath(pathData.path). That updates the default path, but nothing navigates, so the user stays on the detail screen. The back callback already calls findNavController().popBackStack(). The obvious fix would be to chain a pop after selectPath. Instead, I route the click through the ActionDispatcher action with id 22, given the fragment and pathData. That action both chooses the path and closes the page, so this flow probably behaves the same way as other places that pick a plan. The meaning of the numeric id is unclear from the name alone, so I add a short comment there.

The fragment needs the ActionDispatcher import. The test already checks that BoostManager.selectDefaultPath()?.path is "full_body_plan". It should also let the app idle and draw a frame, since the close is not immediate. Then it should assert that the only resumed child fragment of the host is MainFragment. Finally, it should check that plansShown() lists "Full Body Plan", "Full Body Plan", "Lower Body Plan". That order probably reflects the new current plan shown first on the plan page.